The shared members on the base UI screen have misleading names. The input-processor field is called `inputGroup`, though it is the processor that `show()` hands to the input system. The stage manager is called `cache`. Readers of MenuFlowScreen and GameScreen cannot tell what these fields are. They should be renamed to say what they hold, with no change in behaviour.

UIScreen declares `protected k inputGroup`, which `show()` passes to `Gdx.input.setInputProcessor`. It also declares `protected final StageManager cache`, set from `BaseGame.getStageManager()`. In MenuFlowScreen, `cache.get(3)` reads as a lookup in some cache, when it actually fetches the shared background stage from the stage manager. `inputGroup.add(0, ...)` likewise hides that the ordering of calls sets which processor is ahead of which. Renaming the fields to `inputMultiplexer` and `stageManager` makes these reads match what they do. Keeping the fields and adding accessors, or aliasing the old names, would just leave two names for one thing.

Because the fields are protected, every subclass reference has to move with the rename. That means MenuFlowScreen's constructor, `onQuickPlay` and `onTournamentSelected`, and in GameScreen the field initializer, `updateInput`, the pause-menu case and `onMenu`. Other UIScreen subclasses probably need a look too. The insertion order must stay the same, with modeSelect added at index 0 after mainMenu so it ends up ahead. A compile and a check that menu-to-game navigation and input routing behave as before is enough, since no behaviour changes.